Tests and the RunApp launcher that run against the local stub backend cannot reach any screen that needs a signed-in user. Logging in today means driving the SMS-code dialog by hand. The login response's token is also never kept, so requests made after signing in do not carry it. I want a test to sign in as a given mobile number against the stub server in one step. The app should then hold the user and the token exactly as a real login leaves them.

The Backend test helper starts the stub server once per JVM and has an await loop that polls a condition with a short sleep. It has nothing for authentication. Real login goes through LoginDialog. The dialog calls RequestManager.sendCode, then RequestManager.login with the code the user types, and then loginSuccess saves the user through DaoHelper. LoginResult has no field for the token the server returns, and loginSuccess writes no token anywhere. Probably the later requests read a "LogonToken" preference to build their logonToken header, so that value is never set and those requests go out unauthenticated.

I will add a static login(activity, mobile) to Backend. It makes the same two calls the dialog makes, through a single CommonCallback that stores either the LoginResult or an "errorCode errorMsg" string in an AtomicReference. I wait with the existing await, then clear the reference before the second call. The code comes from StubServer.store().codeSentTo(mobile), so no SMS input is needed. Once the result is in, I hand it to a new LoginDialog's loginSuccess rather than copying its storage logic, so the test path stays the same as production. A null success result becomes an empty LoginResult, which keeps the wait from hanging. A non-LoginResult answer to the login call throws an AssertionError that carries the server's message.

Beyond this helper, LoginResult needs a logonToken field with a getter. loginSuccess needs to put that value into the "LogonToken" shared preference, and RunApp has to call Backend.start(). A test should pin down that after login() both the saved user and the stored token match what the stub server issued.